ZeroAnimator calls its collaborators through unclear one- or two-letter names: it vectorizes its animation spec via `a` and reads the motion duration scale via `I`. Anyone reading or changing the zero animation cannot tell what these calls do. They should be called by descriptive names, with no change in behaviour.

ZeroAnimator builds its `animatable` by calling `spec.a(FloatVectorConverterHolder.INSTANCE)`. In `animateToZero` it reads `coroutineContext[MotionDurationScale.KEY]?.I()` and falls back to 1.0f when the element is missing. The comment next to it already says this value is the scale factor. So `a` is clearly the vectorize step on VectorizableAnimationSpec, and `I` is the scale-factor getter on MotionDurationScale. I want the call sites to say that, so the code explains itself. Adding a comment at each call would leave the opaque names on the types themselves, so renaming is better.

The renames have to happen on the declarations too. That means VectorizableAnimationSpec, MotionDurationScale, every implementation, and every other caller. It belongs in the same sweep as similar renames elsewhere, such as FocusInteractionState's `q` becoming `runUpdate`. Behaviour must stay identical, including the 1.0f default and the early-running precondition report. A test only needs to confirm the scale factor still falls back to 1.0f without MotionDurationScale and that animation to zero is unchanged.